CountryDetector still takes its runtime seed from two separate providers, KeySeed.value() and SaltSeed.value(). Much of the rest of the codebase is moving to one shared SeedGenerator. Keeping two parallel sources means every place that derives a key or reduces a dispatch code depends on two providers staying in step, which makes the code harder to reason about and to maintain. The wanted outcome: the class behaves exactly as it does now, in country lookup, default values, error messages and operation dispatch, but all of those places draw from the common seed source.

Right now CountryDetector computes many small keys at runtime. Its static initializer builds ISO_PROP, SIM_PROP, NETWORK_PROP, LOCALE_PROP and the country property from key/offset shorts. The countryIso and countrySource field initializers do the same. The private invoke method reduces its operation code with `code % (0x7ad0b383 ^ seed)` before it switches. Most of those seeds come from either KeySeed.value() or SaltSeed.value(). A few come from MaskSeed.value() and ShiftSeed.value(). The pairing looks arbitrary. For example, the first default block in invoke mixes SaltSeed, while the null-context message mixes KeySeed.

The need comes from the wider move onto SeedGenerator. Sibling classes are making the same switch: ItemListMapper, DialogDismissListener, TempFileBuffer and StateParser. At least one import list now pulls SeedGenerator from app.core where DispatchSeed used to be. If CountryDetector keeps calling KeySeed and SaltSeed, it stays tied to providers the rest of the code is leaving. So in this class I replace every KeySeed.value() and SaltSeed.value() call with SeedGenerator.seedValue(). Each keeps its existing operator and constant: the XOR masks, the LabelCipher/TextCipher/KeyCipher mix calls, the complement in telephonyLabel, and the dispatch modulus.

The code suggests another route: keep the two calls and make KeySeed and SaltSeed delegate internally. That would touch fewer lines here, but it keeps two indirections alive for no benefit, and the other classes are already calling SeedGenerator directly. Another option is a single local seed variable per method, as TempFileBuffer does with `int seed = ...`. That changes the shape of many scattered expressions in the static block and in invoke. A direct one-for-one substitution is the smallest change that keeps each expression visibly the same apart from its source. MaskSeed and ShiftSeed also stay as they are for now. They feed ISO_PROP, lookupDefault, the service name and methodKey, and they probably belong to a separate step.

The main risk is numeric. Every constant paired with a seed was fixed against whatever value that call returned. If SeedGenerator.seedValue() does not match what KeySeed and SaltSeed produced in each of those positions, several things shift. The decoded property names and default strings change. Worse, `code % (0x7ad0b383 ^ ...)` may land on a different case, so the constructor's 399246 or the internal 283909 and 266167 would run the wrong branch. That could mean returning a field instead of populating it, or casting a non-Boolean. I need to confirm what SeedGenerator returns compared with both old providers before relying on this. The dispatch line is the one that breaks most visibly.

Beyond this file, the remaining KeySeed and SaltSeed callers should probably go through the same switch. Once nothing references those providers, they can likely be retired. The import list that still names app.core.KeySeed suggests that is not finished everywhere, so I should search for leftovers rather than assume they are gone.

A test should pin down the behaviour, not the keys. Constructing with a null context must still throw NullPointerException with its message. With a context whose telephony and locale sources give a two-letter code, countryIso should end up as that code. When every source is empty or returns the rejected value, countryIso and countrySource should fall back to the default. The constructor path should also keep reaching the population branch, not the getter case. That check covers the dispatch modulus under the new seed.